Click handlers across the app reach shared services through several different global accessors. This one uses `ServiceLocator.getInstance()`; others use `AppComponents.getComponent()`, `AppComponent.get()` or `app.locator.ServiceLocator.get()`. Each accessor names the same things differently: configuration versus config, preferences versus settings. Because of that, nobody can tell which container is authoritative, and lookups are hard to audit. This listener should get configuration, navigation, user settings and the search history repository from the single application component the rest of the codebase is moving to. Every click path must behave exactly as it does now.

Right now `b_2` dispatches clicks on a case index and calls `ServiceLocator.getInstance()` in five places. The accounts case computes `is_skipping_to_email_login`: it is true only when `l_2.d()` is non-null and the app configuration's accounts section reports email login first. That case also calls `getNavigation().openSignIn(..., -1)`. The catalog case resets preferences before looking at the search query. The text-size case sets seek bar progress to `(max + 1) / 2` plus the stored text size shift. The search-history case builds a `ReaderRunnable` over `getSearchHistoryRepository()` and runs it on the io scheduler.

The need is consolidation. Sibling listeners such as `DispatchingClickListener`, `ViewClickListener` and `OrderHelper` are moving to `AppComponent3.getInstance()` at the same time, so this class should do the same. I considered keeping `ServiceLocator` as a thin facade that delegates, but that keeps two names for one thing and doesn't remove the ambiguity. So I replace the calls directly. I swap the `core.ServiceLocator` import for `app.di.AppComponent3` and map each call onto the new names. `getAppConfiguration()` becomes `getConfig()`, and `getPreferences()` becomes `getSettings()`. `getNavigation()` and `getSearchHistoryRepository()` keep their names.

The edge case is semantic equivalence. I need to check that `getConfig().getAccounts().isEmailLoginFirst()` reads the same configuration source that the old accessor did. I also need to check that `getSettings()` returns the same object whose `reset()` and `getTextSizeShift()` the old preferences exposed. If settings were a different store, the text-size slider would jump, or the catalog reset would clear the wrong data. The short-circuit on `l_2.d() != null` stays ahead of the config lookup, so the component isn't touched when `d()` is null. The same check applies to the search history repository: it has to be the instance the rest of the app writes to, or clearing history would act on a different store. Other files still calling the old accessors need the same migration. Once nothing references `ServiceLocator`, probably it can be removed, but that needs a search of the project first.

Tests should pin down three things. The email-login flag must be false whenever `d()` is null and must follow the config flag otherwise. The text-size case should give progress 7 for max 10 with shift 2. The catalog click must call `reset()` on the settings object the component exposes, and the history click must run the clear action against the component's repository.